The lightning screen still shows its "lightning" toast through the Kotlin top-level toast helper in app.util. That helper is being retired in favour of the project's shared toast utility. The screen should keep showing the same toast text on open while no longer depending on the old Kotlin helper.

Right now LightningActivity.initViews() calls ToastUtilsKt.showToast with R.string.txt_toast_lightning, then sends the LightningActivity event through sendEvent. ToastUtilsKt is the Java-facing name of the Kotlin top-level functions in app.util. That import is the only thing tying this Java activity to the app.util toast file. Since the toast helpers are moving to utils.ToastUtils, I am switching the import and the call to ToastUtils.showToast with the same string resource. I keep the call order and the event send as they are. I could keep the Kotlin file and add a forwarder, but that leaves two entry points for one thing, so I would rather point the callers straight at the new class.

I still need to confirm that utils.ToastUtils has a static showToast that takes a string resource id and does not need a Context, since the old call passed none. Any other callers of ToastUtilsKt have to move over as well, or the old file has to stay until they do. A manual check is enough: opening the screen should still show the lightning toast.